The corner-to-corner edge helper in sprDXB calls a three-argument spr___63 taking two corners and an iterator of outline segments, and the class has no such method. Callers also need to rescale a vector to a chosen length without changing its direction. The class should provide both, so the geometry code builds and behaves predictably.

sprDXB already has a method that returns spr___63(this.spr_____2, this.spr___6, iterator), but nothing in the class matches that call. I'll add spr___63(sprAFC from, sprAFC to, Iterator<sprTzB> segments). It builds a sprCyB$1 from the two corners and feeds it each segment through spr__, in iterator order. The two fields are probably sprAFC, so they should resolve to this overload, but I still need to check that. I also need to confirm that sprCyB$1 has a (sprAFC, sprAFC) constructor and that spr__ accepts a sprTzB. An empty iterator just gives a bare edge.

Callers also want a vector scaled to a given length, so I'll add spr___22. It computes the norm from spr___70 and spr___3 and multiplies each component by length/norm. The one edge case is a zero-length vector. Dividing by it would produce NaN, so I return a new zero vector instead. A negative length simply reverses the direction, which I leave as it is.

Tests should cover three things. Scaling (3,4) to 10 should give (6,8). A zero vector should stay (0,0) with no NaN. The edge should receive the segments in order and work with none.